When the weather radio broadcast is switched off, the Help row (the entry to the sound list) still shows while every other detail row is hidden. It should hide along with them, so a disabled radio screen shows only the switch and its LED.

Right now WeatherRadioBinder reads isEnabled from the broadcast response and hides bottomLine, value, label and the other detail rows when it is false. It deliberately leaves divider2, which is the Help row leading to the sound list, visible. The comment there says so. That exception is what I want gone. The fix is one more UiUtils.setVisibleOrGone call on divider2 keyed to isEnabled, matching the other rows, and a comment update. I am not adding a separate visibility rule for it.

The test theSoundListPlaysTheSoundsOfItsAsset relies on the old behaviour. It seeds the server with a disabled broadcast ("0"), waits for city_value to go GONE, asserts help_bg is still VISIBLE, then clicks it. Once Help hides with the rest, that path breaks. I will seed the broadcast as enabled ("1") and wait until help_bg becomes VISIBLE before clicking. The rest of the sound-list checks stay as they are. A separate test should probably pin down that help_bg is GONE when the radio is off.